Several view bindings look up some of their views through the separate R.id_2 id class instead of R.id. The lookups, including bottom_ll, choose_car_button, currentLocation_flContainer and top_bar_rl in the accident confirm-location binding, should resolve through R.id like the rest of the binding.

In ActivityAccidentConfirmLocationBinding, bind() looks up each child view by id inside the missingId block and breaks out on the first null. Most ids come from R.id, but bottom_ll, choose_car_button, currentLocation_flContainer and top_bar_rl come from R.id_2. The comment there says R.id_2 ids are checked and reported the same way as R.id ids, so the split is unclear and inconsistent. Sibling bindings have the same thing for top_bar_rl and other ids, and some use names like about_us_tv, acceptButton, backButton and disclaimerTv that are probably not the names the id resources are declared under.

I am moving these lookups to R.id in this binding and in the related bindings. I am not adding a general fallback between the two id classes. Each binding should match the ids its layout declares. The lookup order and the break on the first missing view stay as they are.

The layouts still need a check: I have to confirm that each name, including currentLocation_flContainer with its mixed case, exists in R.id under exactly that spelling. The R.id_2 comments also need updating. A test should inflate each layout and bind it without hitting the missing-id error.